The binding classes register their views in sViewsWithIds using raw integer resource ids such as 2131363159. If the resources are regenerated, these numbers silently stop matching, and a reader cannot tell which view each one means. Each view should be referred to by its named resource id.

The static block of VisibilityBinding puts two hard-coded integers into sViewsWithIds, for slots 2 and 3. Slots 0 and 1 are the root and the header, which the constructor reads without the map. These literals only hold for one particular build of the R class. Any change to the resources can shift the numbers, and the map would then point at the wrong views or at none. Switching to R.id.recyclerViewPhysicalAssets and R.id.textViewMsg lets the compiler resolve the ids and catches a missing name at build time. It also makes the slot comments readable. That requires importing io.hrms.ixnodor.R.

The same literal pattern runs through the other binding classes, so I'm applying the same substitution across them. I'm keeping the slot indices exactly as they are, because the constructors cast by position. I still need to check that each named id resolves to the same value the old literal had, so that no binding changes behaviour. A test should inflate each layout and assert that the views in its id-mapped slots are found and have the expected types.